When the resource version file cannot be fetched, the download screen does not handle it cleanly. If the connection drops or the "version" address returns something that is not JSON, the user should get a clear failure dialog: one way to give up, which closes the screen, and one way to retry. An abandoned download must actually stop. It must not keep writing the file in the background. Once the network is back, retrying should finish the whole job, including the resources the version file lists. Today a failed attempt can leave a download running and half-written data behind.

In DownloadActivity, both download loops wait on mDownloader with isAlive(). They return false when the task is cancelled or when Utilities.netWorkCheck fails, and the InterruptedException handler also returns false. None of these paths stops the downloader thread itself, so it probably goes on writing mTargetFile after the task has given up. A retry then races that leftover writer. The zip loop also ignores the boolean from Utils.unZip and goes straight to publishProgress(100, ...). Because 100 is meant to mean the unzip is done and the download key is saved, a bad archive can still look finished. The in-loop progress figure can also reach 100 from the file length alone.

My fix is to call mDownloader.cancel() on every early exit in both loops, with a null check in the catch block. I would rather stop the thread we started than add cleanup on the retry side, because the retry would then have to guess what the old thread is still doing. I will cap the in-loop progress at 99 and return false when unZip fails, so 100 comes only after a real extract. The unZip changes in Utils, such as tracking written paths and closing streams, belong with this, but how it cleans up on failure still needs a look.

The test should pin four things. First, a non-JSON version URL leaves the activity open with a dialog whose positive button finishes it. Second, with no active network the dialog title is failed_resource_download_dialog_title. Third, after waiting, version.json is still empty, which proves the downloader really stopped. Fourth, once the network is restored, the negative button retries, the activity finishes, and bgm_03.wav exists.